Several classes have been moved to new packages: the base activity, the goods search event and the area-setting bean now live elsewhere, including a shared base module. The area-setting activity still imports them from their old locations, so it no longer compiles. Point it at the new locations so the app builds again.

The area-setting activity in the liang.activity package imports three classes from places they no longer live. BearBaseVmActivity comes from the old alerts package and is now under yapp.base. SearchGoodStatusEvent comes from the old goods package and is now under yapp.ui.goods. AreaSettingBean comes from liang.bean and now belongs to the separate xzxbase.data module. The same moves show up across the area-setting manager, model, adapter and item binding, and across the goods files, two of which now import SearchGoodStatusEvent from yapp.ui.goods. So this activity is one of the callers that still has to follow.

I only swap the three import lines. I add no compatibility shims at the old locations, because the other files import the new paths directly. The class names stay the same, so the rest of this file should not need to change. The other imports here, UpdateGoodStatusEvent and the two liang.bean events, probably stay where they are. A successful compile is the real check. I still need to confirm that this module depends on xzxbase so that AreaSettingBean resolves.